The view binding class for the song queue's main view holder wraps every field lookup in an explicit cast, such as casting to ImageView, TextView or ViewGroup, even though the lookup call is already given the target class. These casts are redundant noise that linters and IDEs flag. They make the binding harder to read and harder to keep consistent. The bindings should read cleanly with no unneeded casts. Behaviour and the required/optional split must stay the same.

In the binding constructor, each of the six fields (mImage, mDurationText, mLineOne, mLineTwo, container, equalizerView) is assigned from Utils.findRequiredViewAsType or Utils.findOptionalViewAsType. The call passes the view id, a description string and the class object, and the result is then cast again to the same type. Because the helpers take the Class argument, they are probably generic and already return that type. If so, the leading casts add nothing. I should confirm the Utils signatures return T before dropping them, since if either returned plain View the code would stop compiling.

The fix is to remove only the cast prefixes and keep everything else exactly as is. That means the same ids, the same description strings and the same class arguments. The comment's split also stays: mImage and equalizerView use the optional lookup and the rest use the required one. I'm not switching to a different lookup or inference approach. Nothing else in the file needs to change. There is no runtime change, because the checked cast inside the helper still enforces the type. The check that matters is that the project compiles and the view holder still binds. A required id that is missing should still throw, and a missing optional view should still leave the field null.